The networking callback interface is named `Callback2`, and the executor that posts results is `TaskExecutor2`. Neither name says what it does. The callback interface should get a descriptive name that callers implementing it will use, so the request API reads clearly for anyone wiring up a request.

`JsonArrayCallBack` takes a `RequestParams` and a `Callback2<JSONArray>` named `callback2` and passes both to `BaseCallBack`. `JsonCallBack` and `MapCallBack` follow the same pattern. The interface itself only declares `onSuccess` and `onFailed(int, String)`, so the "2" suffix carries no meaning. I'm renaming it to `ResultCallback`, which describes what it delivers. I'm also renaming the `callback2` parameter to `callback`. This is a pure rename with no behaviour change. A typealias-style subclass that keeps `Callback2` around isn't worth it, because Java can't alias types and a leftover subinterface would just spread two names.

Every user has to move together: the `ApiRequest` request methods, `BaseCallBack`'s field and its raw cast in `retry`, `TokenManager.refreshToken`, `BridgeCallback`, `AutoLoginDialog`, and `AsyncLoginTask`. In `BaseCallBack` I'll also switch `TaskExecutor2` to `MainThreadExecutor`. Anything else still importing `Callback2` needs a look. Compilation is the main check. A test should confirm that `JsonArrayCallBack` still delivers `onSuccess` and `onFailed` through the listener.